The group, user and user-and-group pickers do not page. The total row count only ever equals the size of the current page, and startIndex is ignored, so asking for page 2 gives back the first rows again. Users cannot reach principals beyond the first page. The pickers should report the real total of matches and show the rows for the requested page.

Right now GroupListModel passes currentSetRowCount as maxResults to findGroupsByPartialNamePaged or findAllGroupsPaged. It turns the whole result into userSearchResult and sets dataSetRowCount to that array's length. So the count is capped at one page, and the page always starts at the first match, whatever startIndex says. UserListModel and UserAndGroupListModel have the same flaw and need the same fix. Instead of threading an offset into the manager calls, whose paging parameters I'd still need to check, I'll fetch every match with maxResults -1. Then I take the page with subList from startIndex for currentSetRowCount rows, and set dataSetRowCount from the full result size.

Both subList bounds get clamped with Math.min so that a startIndex past the end gives an empty page and does not throw. When currentSetRowCount is below 1, the whole list is kept. One side effect is that the row count check now keys off results.size(), so a total is still reported even if the requested page comes back empty. A test should set page info to one row per page on the second page for all three models. It should assert both the total count and the name on the returned row.